The location helper and the data repositories are being reworked to expose the placeholder location and the current timestamp as properties instead of getter functions. The restaurant menu item screen's view model still calls the old getter-style functions, so it no longer fits the new shape and the build breaks. It needs to read both values the new way, keeping behaviour the same: the location-error fallback still yields the placeholder location, and each menu item fetch still stamps its like status and result with one shared timestamp.

In this view model, the location lookup falls back through onErrorResumeNext. For four known error messages ("Location service permission denied", "Location service is turned off", "Cannot get a GPS signal" and the GPS timeout text) it emits the placeholder from LocationHelper.getDummyLocation(). Any other message is rethrown. After that, the zip combiner and getMenuItem call restaurantsRepository.getTimestamp(). In the combiner, the value is taken once through `with`, so the FoodStatus written by favoriteRepository.addLocalLikeFoods and the MenuItem get the same timestamp. getMenuItem does the same by holding it in newTimeStamp. I want to switch these to property access without changing any of that.

The simplest option is to leave getter functions in place next to the properties. I would rather not, because it leaves two ways to read the same value, and the other view models and reducers are moving to property access anyway. The main risk is semantic. The timestamp property has to be a computed getter that is evaluated on each read, not a value stored once. If it were stored once, every like status would carry a stale time. That still needs a look in the repository. The same question applies to dummyLocation. If it returns one shared Location object, a caller that mutates it would affect everyone else. That also still needs a look. The single read per combine step must stay single, so the FoodStatus and the MenuItem never disagree.

Every other caller of the old getters has to move as well. That includes the restaurant, authentication, order and profile view models and the favourite reducers. A test should pin down three things: two reads of the timestamp taken at different times differ, each of the four messages resolves to the placeholder location, and an unknown message still surfaces as an error.